The home module's first-page task refers to its string resources through per-type classes like R$string instead of the normal generated R class. That doesn't match how Android resources are normally referenced, so it likely fails to compile against a standard build. It should use ordinary R references so the module builds.

FirstPageTask imports com.letv.android.home.R$string and uses R$string.login_expiration in the toast shown when hull.errMsg == 5. A normal Android build generates a single R class with nested types, so the reference has to be R.string. The $ form names that nested class directly. That is unusual in source and probably not resolvable as written. The same pattern shows up in other modules (letvhomehot, commonlib, album), and they are moving to a single R import too. So I'll follow that convention here rather than keep per-type imports or alias them.

Only the import and that one usage change. The errMsg == 5 branch still shows the same login-expiration toast, and the comment that hull must not be null still holds. I should search the rest of this file for any other R$ usages before finishing. The real check is that the module compiles and the toast still resolves to the login_expiration string.